Several activities make the status bar transparent by passing a bare `0` to `setStatusBarColor`, and one of them needs a comment to explain what that means. The call should read as transparent on its face, with no change in behaviour, and the screens should be consistent with each other.

In this activity's status-bar setup, the code sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. On Lollipop and later it calls `setStatusBarColor(0)`, then hands off to `StatusBarUtil.setStatusBar`. The `0` is an ARGB int with zero alpha, so it already means transparent. The trouble is that a bare zero reads like "no color" or a default. LogisticsDetailActivity even carries a comment to explain it. The clearer fix is to use the named constant `Color.TRANSPARENT`, which has the same value, rather than adding more comments beside a magic number.

This needs an `android.graphics.Color` import here. The same swap goes into BreakCodePreferentialActivity, VideAreaActivity and LogisticsDetailActivity. In LogisticsDetailActivity the comment shrinks to just the API 21 note. Since `Color.TRANSPARENT` equals `0`, nothing changes at runtime, and the API-level guard stays as it is. No new test is really warranted. A quick look on a Lollipop-or-later device should confirm the status bar still shows through.